HistoryViewModel fails to build because it asks the repository for getOrdersLiveData and getTradesLiveData, and those accessors do not match the repository's current API. The order and trade history streams need to come from the accessors that exist, so that the history screen compiles and loads again.

Today the lazy delegates in HistoryViewModel call fetchOrders with getOrderParams() or fetchTrades with getTradeParams(), and then return getRepository().getOrdersLiveData() or getTradesLiveData(). The repository exposes these streams as getOrders() and getTrades(), so these calls probably are what break the build. Several other view models have the same mismatch between the accessor names they call and the names their repositories have, and those need the same kind of fix, each against its own repository.

I am changing only the accessor each delegate returns. The fetch-then-return order stays, and so does lazy initialization. The order and trade params still start as empty maps, so unless a setter runs first, the first fetch still sends an empty map. I should check that getOrders() and getTrades() take no arguments and return the same LiveData that fetchOrders and fetchTrades fill. A test should confirm that the first access to each LiveData fires exactly one fetch with the current params and returns the repository's stream.